Several plugins import types under misleading aliases. UserSessionProxy is imported as IAuthNotifier, ActivityInterface as InvokerActivityInterface, and dagger's Lazy as CipherProvider. A reader has to check the import block to learn what type a field or cast really refers to. The aim is for the code to use the real type names everywhere, so it reads plainly and searches for these types find every use. Behaviour must not change.

In this plugin, UserSessionProxy is aliased to IAuthNotifier and ActivityInterface to InvokerActivityInterface. The authNotifier field, the is/as check in pluginInitialize, and the cast passed to ActionController's invoke all go through those aliases. An alias like IAuthNotifier suggests a separate interface that does not exist. The same pattern appears in AuthPlugin, which also aliases dagger.Lazy as CipherProvider. It appears in WizardPlugin too, whose debug message and comments say IAuthNotifier. So I am dropping the "as" clauses and using the real names at each use. In ActionPlugin that means the import lines, the field type, the cast in the action-invoking method, and the check in pluginInitialize. The other plugins need the same treatment, including their comments and log text.

I could introduce Kotlin typealiases or rename the underlying interfaces instead. That would keep a second name alive or ripple well beyond these plugins, so I am not doing either. The variable name authNotifier stays, because it still describes the role. I need to make sure no local name clashes with the unaliased imports. In ActionPlugin and WizardPlugin nothing else named UserSessionProxy or ActivityInterface appears to be imported. In AuthPlugin, Lazy probably conflicts with nothing, but a bare kotlin.Lazy use there would still need a look. This is a pure rename, so an existing build plus the plugin tests is enough. Those tests should confirm that authNotifier binds when the activity implements UserSessionProxy and stays null otherwise.